The end-to-end store test opens the Connect checkout for Drie Varkies, but it never checks what price the checkout shows the buyer. A wrong amount or currency could slip through unnoticed. The test should confirm that the checkout header shows the book's price in rand, 19.99.

In StoreTest, the flow starts the PWConnectCheckoutActivity from the started intent, sets it up and idles the main looper. It then goes straight to tapping the first entry of the payment list and filling in Jan Smit's card. So the only place in this file where price could be checked is skipped. The activity test that used to check the settings' amount and currency directly is being reduced to a preview check. That makes the store test the natural home for the price check, and it is the better one, since it looks at what the buyer actually sees rather than at a parcelled settings object.

After the first idle, I read the header amount TextView through CheckoutIds.connect_checkout_template_header_amount. The library's exact formatting is unknown: it could add a symbol, spaces or a grouping. So I match loosely with the regex "ZAR.*19\\.99" and do not compare the whole string. That still checks for both the currency code and the amount.